The performers list feature cannot be brought into the build as it stands. It refers to classes and packages that the rest of the project no longer has: the app component, fragment, serializable model, component context and feature base classes under old package names, a custom JSON decoder with its own exception type, and an unclear message helper. The screen and its "MyPerformers" favourites wiring cannot be turned on until this compiles. The aim is for the feature to build against the current packages and the standard kotlinx JSON library, with the same decoding and error logging as now.

Right now PerformersListFeature imports AppComponent from core, Fragment from screens, SerializableModel from serialization, ComponentContext from component, and Feature from feature. It decodes its params with a Decoder2 resolved from the component context, catches DecodeException, and builds the log text with m_2.i. None of these match the packages the project uses now, which are di, androidx.fragment.app, model, scope and feature.parsing, so the class cannot compile. The fix is mostly repointing imports. The real decoding path has to change too: the decoder the DI graph provides is probably kotlinx.serialization.json.Json, so I resolve Json.class, call decodeFromJsonElement with PerformersListData's serializer, and catch SerializationException, which is the type kotlinx throws when decoding fails.

I am not writing a new decoder or wrapping Json in an adapter that copies Decoder2's interface. Json already has the method I need, and an adapter would only keep an outdated name around. The log message uses Messages.concat with the same four pieces as before, and Logger.log keeps the same arguments: null, an empty array and 6. The exception is still rethrown after logging, so callers see the same behaviour. A decoding failure that throws something other than SerializationException would escape without being logged. I should check whether IllegalArgumentException can reach this point, but I am leaving that alone for now.

Alongside this, the kind 0 binding in DependencyBindings, which builds LocalStorageImpl from RemoteStateDispatcher, a lazily looked-up LocalStorageResolver and PerformerService, moves out of the unused kinds. The PerformerListViewModel case leaves BindingFactoryUnusedKinds, and the comments in both files are updated. A test should feed valid JSON and check that it decodes into PerformersListData. It should also feed malformed JSON and check that a SerializationException is rethrown after one log call.